The room detail view model does not build, because its public UI state stream points at a backing state that does not exist. Also, starting a load for a room does not record that room as pending, so anything depending on the pending room probably works with a stale id. Both should be fixed.

Right now `uiStateFlow` is exposed as `_uiState.asStateFlow()`, but `_uiState` is never declared and `MutableStateFlow` is not imported, so the class cannot compile. The file already imports `update`, which suggests the state is meant to be changed in place. A private `MutableStateFlow` starting from a default `RoomDetailUiState()` therefore fits better than building the state with `stateIn` from some other flow. Exposing it read-only through `asStateFlow()` keeps outside callers from writing to it.

In the load path, `detailJobId` is set to the new `roomId` before the old `loadJob` is cancelled, but `pendingRoomId` is left alone. Whatever reads it, probably the retry or completion handling that sits with `retryCount`, would still point at the previous room. I'll assign it right next to `detailJobId`, before the cancel, so both always name the same room. I still need to check where `pendingRoomId` is declared and read.

Tests should pin down two things. The initial emitted state is the default. After switching from one room to another, any retry or result handling uses the new room id.